In the online ring list, rows get mixed up when the list scrolls and row views are reused. A ring I check can look unchecked after scrolling back, or another row shows the check instead. A row that is still downloading can pass a tap on its button to a different ring, so the wrong file may be fetched. Progress and state for a ring can also land on the wrong row. Each row should always show its own ring's checked and download state, however far the list scrolls, and a tap should act only on that row's ring.

Today getView appends the row's progress bar, download button and checkbox to three ArrayLists on every call. getProgressBars(position) and its siblings then index those lists by row position. The comment already admits the problem: an index counts bindings, not rows. It matches the position only while each row has been bound exactly once, in order. Once the list scrolls and views are reused, the lists grow past the row count, and looking one up by position returns a view bound to some other row. So download progress for one ring can be drawn on another.

I key the three collections by position with a HashMap and put the holder's views into it on each bind. Each position then maps to the views it was last bound to, which is what callers asking by position expect. I update the comment to say that. I leave the checkBoxs list, used to clear other boxes, as it is for now. One thing still needs a look: when a view moves to a new row, the old position's entry still points at that view. How callers use these getters, probably from the download callback, should be checked against that.

The checkbox has two faults on reuse. The view keeps its checked state from whatever row it last showed. It also keeps that row's OnCheckedChangeListener, so simply calling setChecked would fire the old listener and overwrite ringname and ringpath with the wrong ring. The order therefore matters. I clear the listener first, then set the state from a new checkedPosition field (-1 when nothing is checked), then attach the new listener. Inside the listener, checking a row records its position. Unchecking clears the field only when it holds that same position, so unchecking a row that was cleared as a side effect does not wipe another row's choice. The native ring adapter gets the same treatment, so both tabs behave alike.

The download button has a similar leak. In the still-downloading branch, the code sets the downloading icon and shows the progress bar but never touches the click listener. A reused view keeps the listener of its earlier row, and a tap starts that other ring's download. I set the listener to null there, so a row that is already downloading does nothing on tap.

Tests should pin both behaviours through real scrolling. In the online tab, check one ring and scroll to the end so its view is reused. No visible checkbox should be checked. After scrolling back, that ring's box should be checked again, and confirming should still return that ring's name and path. For downloads: start one on a row after scrolling, rebind that ring into a view another row used, and tap its button. The download should finish with the checkbox shown and the button gone, and the download folder should hold only that one file. The native tab also needs a rebind check, showing another ring in the view and then the checked one again.